Across the ticket row renderers, the parameters of createActionHandler and bindRow carry inconsistent and misleading names. Examples are ticketPosition, editButton, touchY and a boolean called position. The base class javadoc also describes a tapped row that doesn't match how the editor is used. Readers then misread what each argument means. Every override should use one consistent set of names that says what each argument actually is.

In the Beltemex renderer, createActionHandler calls its third argument ticketPosition and its two buttons editButton and deleteButton. The method only throws an IllegalStateException. bindRow names its flag "position", which reads like an index rather than a boolean. The abstract declaration in TicketRowBase is no better. It calls the int touchY and its doc talks about a tapped row. The other subclasses each invent their own names, such as numbersleft, lastRun, playNoMax, isTablet and week. The implementations that construct editors pass the int as a play index and the first button as the save button. So the wording I'll use is playIndex, layout, saveButton, playTypeButton and showTicketType.

I'm renaming rather than restructuring the signature. Only the names are misleading, and types and argument order stay as they are, so callers are unaffected. The base javadoc needs rewriting to match. Every override has to be touched together so the vocabulary is actually uniform. Some overrides pass their flag on to super.bindRow or pass the buttons into editor constructors. There the rename has to be carried into those call sites too, without changing which argument goes where. Behaviour is unchanged, so the Beltemex throw and the clearing of bonusBallsView stay as they are. Existing tests should still pass, and the only real check is that everything compiles.